The rendering methods of the record player class name their PolygonSpriteBatch parameter "ex". This covers render, renderGui, drawEntityBitmap and drawExceptionText. The name tells a reader nothing, and it looks like shorthand for an exception. That is confusing in a class that also holds an exceptionMessage and draws it with drawExceptionText. Anyone reading or changing the drawing code has to stop and work out what "ex" is. The parameter should have a clear, conventional name so the drawing code reads plainly. Behaviour must stay exactly the same.

Each drawing entry point in this class takes a PolygonSpriteBatch called "ex". The overridden render(PolygonSpriteBatch, float) and renderGui(PolygonSpriteBatch) use it, and so do the helpers drawEntityBitmap and drawExceptionText. Every use just passes it on to other code. That includes Entity.paintPlayback, PolygonMap.paintCollisionPolysForPlayer and SpineSkeleton.renderSkeleton. It also includes the Bitmap drawing statics (drawBitmapRotatedRGB, drawPixel, drawPixelInt, drawLine, drawBitmapRect, drawStringRgba) and the RIRecorderPlayBackView text helpers. Nothing in the class does anything else with it.

The problem is only readability, but it is real. "ex" reads like an exception. This class tracks exceptionMessage and draws it in drawExceptionText(ex). In that spot the parameter looks like it might be the exception itself, and it is not. A parameter that carries the sprite batch should say so.

I am renaming the parameter to "batch" everywhere it appears in this file. That is the usual name for a sprite batch in libGDX-style code, and it is short enough to keep the long call lines readable. I looked at other options. "spriteBatch" or "polygonBatch" are more explicit but make the already wide Bitmap.drawBitmapRotatedRGB calls longer for no real gain. I am renaming only parameters, not any method. render and renderGui override GameView, and parameter names are not part of a Java signature, so the overrides still match. drawEntityBitmap and drawExceptionText keep their names and parameter types, so any callers elsewhere are unaffected. No other file needs to change.

The one edge case worth checking is a clash with an existing name. If a field or local called "batch" already exists in any of these methods, the new parameter would shadow it or fail to compile. I need to look through the method bodies and the class fields for that before renaming. The bodies I will touch only have locals such as map, entities, mapOffset, bitmap, meta, splits, timeString, text1 and s, so that looks fine. I also need to rename every use inside each method consistently. If I miss one "ex", it is a compile error rather than a silent bug, so the compiler will catch it.

The bodies keep their current order of drawing calls and their current arguments. That covers the timeline and marker drawing, the focus-lost overlay and the exception box. The only thing that changes is the parameter name. Comments in the code describe the drawing itself, such as the marker position and the 20 px per line box, and do not mention the parameter. They stay as they are.

No new behaviour needs a test. The best check is that the project still compiles and that playback still draws the same things. That means the same map entities, skeletons, bitmaps, font overlays, the timeline HUD and the exception text. If there is any rendering snapshot or smoke test for playback, it should pass unchanged.